The passcode setup screen calls fragment methods through unclear one-letter names such as n(), p(), a() and b(). That makes the mismatch toast and the return to passcode settings after saving hard to read and maintain. These calls should use the standard, readable fragment API, with the same behaviour as today.

When the re-entered passcode does not match, the setup fragment resets `reentering`, sets the prompt back to `enter_passcode`, clears the digits and shows a `passcode_did_not_match` toast through the application context taken from `n()`. When the passcodes match, `savePasscode` stores the passcode, gets a manager from `p()`, and runs `a().a(R.id.content_main_general, fragment).b()` with a new `PasscodeSettingsFragment`. From the way these calls are used, they mean get the activity, get the fragment manager, begin a transaction, replace the container and commit. So I write exactly that with `getActivity()`, `getFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`.

It has to be replace, not add, because the settings screen must take over `content_main_general`. The settings fragment probably rebuilds its checkbox state from the stored passcode when it is created. The same renaming applies in the change, unlock, settings and recordings fragments, so I update them together.

`getActivity()` can be null once the fragment is detached, just as the current call can be. A test should check two things. A mismatch shows the toast and resets the prompt. A match saves the passcode and shows `PasscodeSettingsFragment` in that container.